The inbox and filter detail contracts have misleading names and docs. Comments speak of "selections" where user actions or attachView are meant. A boolean is named error, and view methods such as onFilterSaved hide what they actually do. Clearer naming makes the presenter/view split easier to follow and safer to change.

In InboxContract, the View and Presenter javadocs say that "selections" are reported, but the presenter receives the user's actions in general. The first parameter of showEmptyState is called error, which probably does not match what callers pass. Judging by the method, it says whether the empty state applies, so I am renaming it to empty. I am also renaming applyFilter's item to filter. These are parameter names on an interface, so they change no behaviour and break no implementer. Implementing classes keep their own parameter names, and those still need a look so they match.

The filter detail side needs real renames. showStartDate and showEndDate actually open pickers. onFilterSaved also fires after delete and apply, and it closes the screen. So it becomes closeWithFilter, and its doc says it closes on save, delete and apply. The fragment, the presenter calls and any mocks in tests must all move together. A test should check that save, delete (with markedAsDeleted set) and apply each reach closeWithFilter when the view is active.